The editor's Save and Share actions never put up the save/share dialog. The screen only composes an empty panel holding the view model. The dialog should appear while a save request is pending, and its sections should render whether they are passed bare or remembered.

Today the editor screen's content ends by calling ExpressionParser.renderViewModel, which emits a column node carrying the view model and no children. So Save or Share never shows anything. I am wiring in a real dialog composable for the screen, built on ShareDialogContent, and retiring renderViewModel. That body passes each of its sections to ActionDialog wrapped in a ComposableLambda. ActionDialog's section helper casts content straight to Function3 and invokes it. That is probably wrong for a wrapper that is not itself that function.

I could change the export body to pass bare lambdas, but other callers pass them bare, so it is simpler to accept both. The helper unwraps a ComposableLambda's block when there is one and otherwise keeps the content. Null still yields nothing. A test should open the dialog via onSaveLocal, find "Save image" and "Save to File", check that Cancel closes it, and check that saving writes a 64x48 image and then closes the dialog.